The account login screen cannot take part in the account login request. That request reports through a different callback interface than the existing login listener, so the screen's loading dialog and success/error handling are never driven by it. Account login should show and dismiss the loading dialog and deliver its result the same way other login paths do.

Today the inner LoginCallback in BaseLoginActivity implements only LoginListener. It carries tag and loginType through to onLoginSuccess, shows the loading dialog in onBeginConnect, and dismisses it on every outcome. The account login request expects an app.api.service.callback.LoginCallback instead. That interface reports the start of the request as onComplete() with no arguments and the result as onLogin(ResultLoginEntity). The existing class cannot be passed to it.

Rather than write a second callback class that duplicates the dialog and tag handling, I'll have the same class implement both interfaces. The no-arg onComplete() forwards to onBeginConnect(), and onLogin forwards to the existing onComplete(item). Net and data error methods probably line up with those already in place, but I still need to check that. The name clash between the inner class and the interface forces the fully qualified name. The request call site also still needs to pass this callback. A test should pin down that onComplete() shows the dialog, and that onLogin reaches onLoginSuccess with the original tag and loginType and dismisses the dialog.